In SeekCoordinator, the default-argument helpers and the synthetic SeekState constructor take their bitmask in a parameter named just `i`. That name says nothing. Readers have to infer from the `(i & 1)`, `(i & 2)` tests and the nearby comments that it is a bitmask choosing which arguments were omitted or kept. The same helpers elsewhere in the player code have the same problem. I'd like the parameter to have a name that says it is a mask, used the same way in every such helper, so the seek-state copy and default logic is easier to follow and review. Behaviour must not change.

SeekCoordinator has four places that take an int flag as their second-to-last parameter, currently called `i`. SeekRequest.copy$default uses bit 1 to keep positionUs and bit 2 to keep generation. requestSeek$default uses bit 2 to make deferPresentation false. The SeekState constructor that takes a DefaultConstructorMarker uses bits 1, 2, 4 and 8 to replace generation, pending, minimumPresentedGeneration and scrubbing with 0, null, 0 and false. SeekState.copy$default uses the same four bits to keep the current fields. The doc comments already speak of "bits" and "set bits", but the parameter name `i` does not connect to them, and a single letter is easy to misread as a loop index.

The fix is to rename `i` to `mask` in all four signatures and in every bit test inside them. I am not restructuring the logic, for example by replacing the bit tests with named constants or booleans. The shape of these helpers probably matters to whatever calls them, and the aim is only readability. I am also keeping the trailing `Object obj` and the `DefaultConstructorMarker marker` parameters as they are. Their role is unclear, and renaming them does not help the mask comments. The same rename is being made in FrameStore, GlTargetSet, TemplatePlayer, TemplatePlayerView and SlideshowSurfaceView. Using `mask` everywhere gives one name for one concept. One small leftover is that TemplatePlayer's doc comment still says "Bit 4 of i". I should probably update it to say "mask" so it does not point at a name that no longer exists. The comments in this file speak only of bits, so they need no change.

The edge cases are about keeping the arithmetic identical. Every `(i & n) != 0` must become `(mask & n) != 0` with the same constant n, and no test may be dropped. In the SeekState constructor, all four ternaries sit in one `this(...)` call. It is easy to rename three and miss one, which would not compile, or to swap a constant, which would compile and quietly change the defaults. Java parameter names do not affect how callers bind arguments by position. So any callers of these static helpers and constructors should be unaffected, but a quick search for named uses is still worthwhile.

A test should fix the current meaning of each bit. Calling SeekState.copy$default with mask 0 should take every supplied argument. Mask 15 should return an equal copy of the original state. Single bits should keep only the matching field. The mask constructor with bits 1, 2, 4 and 8 set should give 0, null, 0 and false. requestSeek$default with bit 2 set should behave like requestSeek with deferPresentation false. SeekRequest.copy$default should have similar checks for its two bits.